Callbacks in this code are still typed with the project's own function interfaces, `f3.a_2` for no-argument callbacks and `f3.c_2` for one-argument callbacks, instead of Kotlin's standard `kotlin.jvm.functions.Function0` and `Function1`. `ListContent` and its neighbours store and cast these callbacks, and every boundary where a standard Kotlin lambda meets one of those aliases risks a type mismatch or a failed cast at runtime. The aim is for these composable wrappers to accept and pass on standard Kotlin function types end to end, so they interoperate cleanly with the Compose calls they feed.

`ListContent` is a small dispatcher that implements `f3.e_2`. Its three constructors set `kind` to 0, 1 or 2 and stash their arguments in `first`, `second` and `third`. When invoked, it switches on `kind`, ORs bit 0 into `flags` through `updateChangedFlags`, and forwards to `f2.a_2.d`, `h0.c_2.z` or `ScreensKt.OptionList`. The callback parameters and the casts at each call site are declared as `f3.a_2` (zero-arg) and `f3.c_2` (one-arg). The same pattern shows up in `ParamContent`, `AppScreenRestart`, `WalletAskAndMenuContent` and `TicketAndTeamWorkContent`. In those, remembered lambdas such as `ActionTask`, `ValueSetter` and `StateInputSetter` get cast to `f3.a_2`/`f3.c_2` before they are passed on.

My plan is to switch those parameter types and casts to `kotlin.jvm.functions.Function0` and `Function1` throughout, rather than add adapters that wrap one type in the other. Adapters would leave two parallel callback types in play and add an allocation per callback. I'm using fully qualified names so nothing collides with the existing `f3` imports. `f3.f_2` and `f3.e_2` stay as they are, since they are composable-lambda shapes rather than plain callbacks. In `ListContent` the fields stay `Object`, so only its constructor signatures and the casts at its call sites change. The `kind` switch, the flag handling and the returned `kotlin.Unit.INSTANCE` stay untouched.

The risk is partial coverage. The callees `f2.a_2.d`, `f2.a_2.f`, `h0.c_2.z`, `h0.c_2.n/u/v`, `Kit.primaryButton` and `OptionList` must now declare `Function0`/`Function1` parameters too. The remembered action classes must implement those interfaces, or the new casts throw. I still need to check each of them. A test should build each `ListContent` kind with a plain Kotlin lambda, invoke it with a composer, and confirm that the forwarded call receives the same lambda instances and flags with bit 0 set, without a ClassCastException.